The custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). One example is the car item view, which looks up its price, date, picture, info and action buttons this way. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly, and the type should come from the field or variable being assigned. Behaviour must not change: each view must still bind to the same ID and field. The cleanup should cover the other custom views and adapters that use the same pattern.

In CarItemView's init, the view inflates R.layout.view_car_item into itself and fills about seventeen fields. These are TextViews for the start price, date, info, point, lot, year, cc, category, km and model, a MultiShapeView for the picture, and Buttons for favorite, pdf, bid, talk, view and delete. Each lookup casts the result of findViewById explicitly. The casts are there because findViewById once returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference pick the type from each field's declaration. I don't want to change the field types or add a binding layer. View binding or a helper would be a much larger change, and the goal here is only to remove noise. One edge case matters. A wrong type will now show up as a ClassCastException at the assignment, just as before, because the compiler inserts a cast at the assignment. So runtime behaviour is the same whether the layout matches or not. Inference works for plain field assignments. It would not work where the result is used directly in an expression without a target type, but I don't expect that in these init methods.

The same pattern appears in BiddingCarView, MyCarView, CarTitleBar, CommonTitleBar, MyShapeImageView, MyMultSelectSpinnerView and DialogPdfDownBtnView. It also appears in MyStringSpinnerAdapter, where the call is view.findViewById on a row view and the result goes into a local TextView or ImageView. Those local declarations give the target type, so inference still works there. CommonTitleBar reuses the CarTitleBar layout and binds only the title. Only its cast goes, and the ID stays the same. Other files with the same pattern probably need the same treatment, and I'll check them across the project.

No test should be needed beyond compiling and a quick inflation check. Inflating each view should still fill every field without an exception, and click listeners such as the bid button in BiddingCarView should still attach to the right views.